The broker network list misbehaves when a name filter is in use. Scrolling to load more contacts drops the filter, so unfiltered contacts get appended to a filtered list. A slow older request can also land after a newer search and overwrite or mix into its results. When loading more fails, the list still shows the "no broker connections" message on top of contacts already on screen. A parse error or lost connection leaves the load-more spinner stuck, and detaching from any host other than the home activity crashes. Paging should keep the active filter, show only the latest results, and recover cleanly from these errors.

Today `loadContacts(name, skip)` fires the request, and every load-more goes through `setupErrorButtons`, which always calls `loadContacts("", contacts.size())`. The comment on the load-more listener says so directly: no name filter, skip equal to the number of contacts held. So once someone searches, scrolling to the bottom asks the server for the next page of the unfiltered network, offset by the filtered count. That is doubly wrong, because both the filter and the offset are off. I'll keep the last filter in a field and set it only when `skip == 0`. A fresh query at skip 0 defines the filter, and paging calls then reuse it. `setupErrorButtons` passes `currentFilter` instead of the empty string, and I'll update the comment to match.

The second problem is ordering. Callbacks from `onResponse` and `onFailure` act on whatever the fragment holds when they arrive. If someone types a new filter while an older request is still in flight, the stale reply can fill the list after the new one. I'll add a generation counter that goes up on every real network request, and have each callback capture its own value and return early if a newer request has started. Cancelling the old call would also work, but I'm not sure the API client offers cancellation, and a counter needs nothing from it. The counter goes up inside the network-available branch, so an offline call does not invalidate a request that is still pending. That is probably fine, since nothing new is in flight.

The failure path always shows the empty view with `no_broker_connections`, even during a load-more when contacts are already shown. I'll do that only when `contacts` is empty. The refresh button and `finishLoading` stay as they are. In the catch block of `onResponse`, a JSON error is only logged. I'll also call `listView.finishLoading()` and `showContent()` so the footer spinner and the progress state don't hang. The offline branch has the same leak for load-more, so it gets `finishLoading()` before `showContent()`.

`onDetach` casts `getActivity()` to `HomeActivity` without checking. If the fragment is ever hosted elsewhere, the cast throws a ClassCastException, and if `getActivity()` is null it throws a NullPointerException. An `instanceof` check handles both. Whether `setPermissionCallback` in `setupNetworkRetry` makes the same assumption still needs a look, but I won't change it here.

Tests should pin down a few things. A load-more after searching "abc" requests name "abc" with skip equal to `contacts.size()`. A new search at skip 0 replaces the stored filter. A response from an earlier generation changes nothing after a newer request starts. A load-more failure with contacts present leaves the empty view hidden. A failure with no contacts shows the message. A malformed response body ends the loading state. Detaching from a host that is not `HomeActivity` does not throw.